When a voice call goes through a SIP account that uses TLS, only the signalling is encrypted and the voice itself still travels as plain RTP. Calls placed over a secure account should offer encrypted media (SRTP) and carry voice encrypted. If the other side does not agree, no voice should ever go out unencrypted, so the call cannot quietly fall back to plain RTP.

Right now `placeCall` takes only the callee and a `T38Mode`. It builds a `SipCall`, and `describe` produces a plain audio SDP through `Sdp.audio`, offering PCMA and PCMU on an outgoing call or the negotiated payload type on an answer. Nothing in the offer asks for encryption. The lower layers now support it: `SipCall` can hold `localKeys`, and `Sdp.audio` takes an optional `crypto` argument that switches the profile to RTP/SAVP and adds an `a=crypto` line. What's missing is the user agent wiring those pieces together.

I'll add an `srtp` parameter to `placeCall` that defaults to false, so existing callers such as fax keep plain RTP. When it's set, the call gets `SrtpKeys.random()` before anything is sent. `describe` then passes `call.localKeys` to `Sdp.audio`, which should cover both the offer and any later re-describe. The T.38 branch stays as it is. `VoiceCall` passes `srtp = account.secure` and, on a secure account, hangs up if the connected call isn't `encrypted`. `SipCall` refuses to send when it offered keys but the answer named none. A test should check the RFC 3711 key-derivation vectors, confirm a round trip of voice between two keyed calls, and confirm that plain RTP is dropped on receive and that an unkeyed answer leads to nothing being sent.